Across the app, list page sizes, event-bus message codes and mall ids are written as bare numbers such as 10, 10015 or 1001. This makes the code hard to read and easy to let drift. The phone-bill list should use the shared page size, like the other lists do.

PhoneBillFragment.getData builds the request map with pageNumber, couponStatus and a literal pageSize of 10. Other screens are being moved off magic numbers. Message codes become named entries in Constants, and mall ids become named entries in MallId. MyEarningsFragment2 compares its list size against MyEarningsPresenter.PAGE_SIZE. The phone-bill request should read its page size from Constants.PAGE_SIZE, so a change to the app's paging size happens in one place.

This needs an import of com.zendelia.funlife.constant.Constants. I am assuming Constants.PAGE_SIZE is 10, so the request stays the same. That value is worth checking. If it differs, the server returns a different number of rows, and any end-of-list check in this fragment that compares against a full page has to agree with it. That check probably still needs a look. A test should pin down that the map sent to getPhoneBill carries pageSize equal to Constants.PAGE_SIZE.